The plugin loader no longer lines up with the current `PluginInfo` API and the renamed loader methods. Creating a plugin's class loader should use the accessor `PluginInfo` now provides for that first argument, so plugins load again.

When a plugin has no class loader yet, the base loader builds a `PluginClassLoader` from `pluginInfo.getDexPath()`, `dirPath`, `nativeLibPath` and the parent context's class loader. It then logs using the `name` field and handles `splitPaths` if present. The companion updates point to a reshaped plugin-facing API: `ActivityLoader` now reads the id through `getCode()`, and `ResourceViewLoader` overrides `doLoad` instead of `inflate2`. So the first constructor argument should come from `pluginInfo.getName()`. The other three arguments stay as they are.

I am only switching the accessor, not adding a new path computation here, because the value should come from `PluginInfo` itself. I still need to confirm what `getName()` returns and that `PluginClassLoader` treats its first parameter the way this assumes. Other subclasses overriding the old hook probably need the same rename. A test should load a plugin from scratch and check that its classes resolve.